Spread.frameForPage builds its single-page list in a roundabout way: it copies a fully qualified java.util.Collections.singletonList into a new ArrayList. This is noise in a method that is already dense with layout math. It should read plainly, with no change in behavior, as part of a wider cleanup of the codebase.

When showAllPages is false, frameForPage currently wraps the page as new ArrayList<>(java.util.Collections.singletonList(page)). The fully qualified name stands out next to the imports at the top of the file. The extra copy only matters if the list gets mutated. Below that point, the method reads pages to size a widths array and add up contentWidth. I should confirm that nothing further down adds to, removes from, or sorts that list. If it stays read-only, an immutable singleton list is fine, and I can drop the copy and import Collections.

In the true branch, getPages() is unchanged, and the ArrayList import still serves other code in the class. I am making similar tidy-ups in other files: Factory uses the fully qualified FileInputStream/IOException, and a few unused getters exist. Those are separate edits. Existing frame tests for a single page should produce identical rectangles for both orientations and all fit/center flags.